Resource strings in the login flow are read through a helper called `getString2`. Its name is unclear and sits beside a plainly named counterpart. This covers bundle keys like `key_phone_num`, on-screen labels and the verification-code type sent to the server. All of these lookups should go through one clearly named string accessor, so the flow reads consistently. The keys written and read between screens must still match.

Today `PhoneLoginFragment` gets the `key_phone_num` bundle key from `AppUtils.getString2(AppUtils.getResourceId(...))` in three places. It reads the incoming number in `onCreate`, and writes it for `PhoneRegisterFragment` and `PhoneLoginAgainFragment` in `showRegister` and `showLoginAgain`. The same pattern appears in `LoginActivity`, the register, login-again and recover fragments, and the two repositories. In the repositories it builds the verification-code type. I want every one of these to use `AppUtils.getString`. I am not wrapping or aliasing the odd-named helper. Leaving two names means the next reader has to wonder whether they differ.

The real risk is the bundle handshake. A key is written in one class and read in another: `LoginActivity` to `PhoneLoginFragment`, this fragment to the register and login-again screens, then on to `RecoverPwdFragment`. If any writer and reader use different helpers that resolve differently, `getString` returns null for `phoneNumber`. The label then shows the literal "null". So I switch all writers and readers together rather than file by file. The `verification_code_phone_login` value sent to the server must also come out unchanged. Whether `getString2` can then be deleted still needs a look at its other callers.

A test should pin three things. A number put in by `LoginActivity` must survive through `PhoneLoginFragment` into the register, login-again and recover screens. The prefixed account label must show that number. The code request must carry the expected type string.